The bookmark suggestion list's filter changes the list the adapter is showing while it runs on the filter's background thread. The list view can read that same list at the same time, so typing quickly can probably cause inconsistent rows, index errors, or the adapter's content changing without a notification. I want the suggestion list to change only on the UI thread, followed by a data-set-changed notification. The matching, scoring and sort order must stay as they are. A null constraint must still leave the current suggestions untouched.

Right now performFiltering runs off the UI thread, clears visibleSuggestions and refills it in place. It then sorts that same list and returns it as results.values. publishResults ignores the results and only calls notifyDataSetChanged. So between the clear and the notify, the ListView can call getCount or getItem and read a list that is half-built, empty, or in the middle of sorting, even though it was told nothing changed. That is the root cause. The adapter's shown data is changed on the wrong thread, with no notification at the moment of the change.

My fix is to build a local list of matches in performFiltering, sort it there, and return it. publishResults then assigns it to visibleSuggestions and notifies. That is the usual split for a Filter. I could keep mutating in place and wrap the work in synchronized blocks instead, but that still leaves the ListView seeing a changed count before it is notified. Locking the adapter getters would also be heavier. The null-constraint path returns an empty FilterResults whose values is null. I guard on that, so the shown list stays as it was, which matches the current behaviour. I need an unchecked cast, so I suppress that warning. visibleSuggestions has to be reassignable now, so if the field is final I remove that. The class comment should describe the new flow.

One point I leave for later: the filter still writes suggestion.score on objects that are shared with allSuggestions, from the background thread. A test should check the order after filtering, and check that a null constraint leaves the list unchanged. Ideally it also checks that the list is untouched after performFiltering and before publishResults.